The English suggestion controller uses names that hide what they hold. "preds" is really the list of prefixes sent to the word query. "isCat" is the flag for a capitalized first letter. "obj" is a dictionary entry. Anyone reading the lookup has to work out what each one means. The names should say what they hold, and suggestions must come back exactly as they do today. The same cleanup is going on across the keyboard code, including the Sinhala controller.

Today the controller puts the typed word into "preds" and then adds the other casing of it. When isCapitalized says the first letter is A to Z, it adds the lowercase form; otherwise it adds the capitalized form. It then builds a grouped Realm query of beginsWith on "word", joined with or. The first term always uses the typed word. Each result is read through "obj", and it is capitalized when "isCat" is true. The logic is fine. Only the names mislead: "preds" reads like predictions and "isCat" reads like nothing. I'll rename them to prefixes, capitalized and entry. Prefixes and entry are the same names I'm using in the Sinhala controller, so the two stay parallel. I'm not restructuring the query or dropping the always-true size check on the list. That would be a behaviour question, not a naming one.

The rename is purely local. The flag is used in two places, the extra-prefix choice and the result capitalization, so both have to change together or the build breaks. The empty-word throw stays as it is. A test should pin down the current results before and after the rename. "Hel" and "hel" should both match stored words of either casing, and a capitalized input should return capitalized suggestions.